The base-token bottom sheet in the wallet does not follow the conventions the rest of the wallet screens are being moved to. Its lifecycle hooks and adapter methods carry unclear names that do not read as the standard fragment and RecyclerView callbacks. It also leans on a project-local view lookup helper and an old listener package. I want this dialog to work as an ordinary bottom sheet fragment: inflate its layout, list the base tokens with the current one highlighted, follow fee events only while its view exists, and use the shared bottom-sheet theme. It should stay consistent with the neighbouring dialogs and fragments.

Right now the dialog inflates set_base_token_dialog in a method called W. It walks a chain of lookups through ViewFinder.findChildViewById for btnSubmit, list and tvTitle, updating id before each one so the final throw can name the first missing view. It then builds a ListItemBinding and returns binding.root. Y clears adapter and binding. i0 reads the base token from viewModel, builds BaseTokenAdapter with q0(), and subscribes CallbackHandler to WalletViewModel.feeEvent through e(L(), …). F0 returns R.style.CustomBottomSheetDialog. The adapter extends RecyclerView.f_2, its holder extends RecyclerView.b0_2, and its three methods are l, k and d. None of these names says which callback it is meant to be, and that makes the class hard to check against the Fragment and Adapter contracts.

The neighbouring screens, TransactionDetailFragment and WithdrawalVerifyFragment, are moving to onCreateView, Observer, BaseFragment and androidx ViewBindings. So the fix here is to give every hook its real name. W becomes onCreateView, Y becomes onDestroyView, i0 becomes onViewCreated and F0 becomes getTheme. In the adapter, l, k and d become onCreateViewHolder, onBindViewHolder and getItemCount, and the base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The calls inside follow the same pattern: requireContext() instead of q0(), and feeEvent.observe(getViewLifecycleOwner(), …) instead of e(L(), …).

I am keeping the hand-written lookup chain rather than switching to a generated inflate call. The chain is what lets the error name the first missing id, and ListItemBinding is built directly from the four views. Only the helper changes, to ViewBindings.findChildViewById, to match the other fragments. ActionClickListener now comes from app.auth.listeners, which is where CoinSelectorDialog takes it from. I also need to check that ListItemBinding exposes its root as rootLayout, since the return statement will use that field. Whether the ConfirmClickListener import ends up used here needs a look once the listener moves settle.

CallbackHandler reads a value from this class on its base-token path, so the dialog needs a public static final int it can reach. I'll make it defaultValue = 0. I should confirm in CallbackHandler that zero is the value it expects.

There are a few edge cases. viewModel is still not assigned inside onViewCreated, so whoever shows the dialog must set it first, or getBaseToken fails. I am leaving that contract as it is and keeping the comment that states it. A null selected token highlights no row. If any of the required views is missing from either layout, the chain should still stop at that view and report its id. Observing with the view lifecycle owner means the fee observer goes away at onDestroyView, the same point where adapter and binding are set to null.

A test should show the dialog with a stubbed viewModel. It should check that the list has as many rows as R.array.BaseTokens and that only the row matching getBaseToken is highlighted. It should check that getTheme returns CustomBottomSheetDialog, and that tapping the action button reaches ActionClickListener. After the view is destroyed, adapter and binding should be null and a new feeEvent emission should not reach CallbackHandler. A layout missing R.id.list should raise the error naming that id.